The shark sprite behaves unreliably. Its animation loop runs on its own thread, but pause, stop and status changes made from other threads (eating, being attacked, growing) are sometimes seen late or not at all, and a status change can land halfway through the loop's handling of the current one. Separately, tilting the phone back into the steep orientation range between −170 and −125 degrees never triggers the forward/backward tilt branch. The shark should react promptly and consistently to game events and to that tilt range.

Today `status`, `isRun` and `isPause` in `Shark` are plain fields. The shark's own thread reads them, while `eat`, `attacked` and `grown` write them, probably from the game or collision thread, as do the start and pause paths. Nothing guarantees that the loop thread sees those writes. `changeStatus` switches on `status` and acts on it, and `eat` writes both `status` and `food`, so the loop can see the new status before the matching food, or an event can overwrite the status while `changeStatus` is still handling it. The orientation check also contains `cfbv < -170 && cfbv > -125`, which no value can satisfy, so that whole range is dead.

For the flags, `volatile` is enough: each one is a single value written by one side and polled by the other. For `status`, I make it volatile for the plain reads, and I also make `changeStatus`, `eat`, `attacked` and `grown` synchronized on the shark. That way a status change plus its food assignment happens as one step relative to the loop's decision. An AtomicReference would cover the status but not the pairing with `food`, and it would touch more code. I still need to check that `changeStatus` doesn't sleep or block while it holds the lock, and that `food` is only read inside it. The other sprites (Fish, Mermaid, BossFish, CrownCatch, ScoreBar, ActiveBackGround) get the same treatment for their run and pause flags.

The range fix is to swap the comparisons so the condition reads `cfbv > -170 && cfbv < -125`. A test should show that an orientation of about −150 now enters the branch and updates `fbv`, that −170 and −125 themselves still don't, and that the −45 to −90 range behaves as before. A threading test should show that pausing or stopping from another thread is observed by the running loop.